The server-request presenter builds its network calls with an unclear chain: .b(ail.b()), .a(afe.a()) and .b(new aif<...>()), plus a manager called IMHttpManager. No one can tell from the code which thread does the work or where callbacks land. The sibling IM presenters share the problem. The calls should read as plain RxJava 2: work on the io scheduler, results on the Android main thread, and a disposable observer added to the helper. They should also use the current ImHttpManager entry point.

In ServerRequestPresenter, requestServer and allocateServer each show loading. Each then asks IMHttpManager for a request and chains .b(ail.b()), .a(afe.a()) and .b(new aif<…>()) before handing the result to helper.add. What those short names mean is unclear from this file. The pattern, with a scheduler-like pair followed by an anonymous observer that overrides onNext, probably matches subscribeOn, observeOn and subscribeWith. The helper presumably collects Disposables.

I will use the standard forms directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new DisposableObserver<…>()), with the three io.reactivex imports. subscribeWith returns the observer itself, so helper.add keeps receiving a Disposable without any extra wrapping. The onNext bodies and the showLoading calls stay as they are. I am assuming that the aif class has the same callback set as DisposableObserver. If aif declared onError or onComplete with different signatures, the overrides need a look.

The manager reference also changes from IMHttpManager to ImHttpManager. That class has to exist with fetchServerInfo and allocateServer taking the same arguments, and the methods must return RxJava 2 Observables. I will make the same swap in ServerSwitchPresenter, ServerAllocatePresenter and OfflineMessagePresenter so nothing still uses the old chain.

A test should check that both requests subscribe off the main thread and deliver onNext on the main thread. It should also check that disposing the helper cancels any request still in flight.